In the category list adapter's bind method, the two working lists are named `data` and `data2`. Those names say nothing about what the lists hold: one collects every parent's children, the other only the children that are displayed. The same generic naming shows up in several other fragments. I want these renamed to say what they hold, so the filtering logic reads clearly, with no change in behaviour.

In `onBindViewHolder`, the code walks over `categories` and adds each parent's `getList()` into one list. Then, only when `position == 0` and that list is non-empty, it copies every entry whose name is not "其它" into a second list. That second list is handed to a new `ProductAdapter` on `holder.productRecyclerView`. The names `data` and `data2` hide this split between all children and the filtered ones shown in the grid. I'll rename them to `allChildren` and `shownChildren`. It's a purely local rename, so nothing outside the method needs to change.

I'm deliberately not touching the behaviour the comments already point out. A null child list still makes `addAll` throw. The redundant null check on a freshly built list stays. Only row 0 gets an adapter. Fixing any of these would change behaviour, and this is meant to be a readability pass, like the matching renames in the other fragments. A test isn't really needed for a rename. If one exists, it should still show that children from every parent are merged, that "其它" entries are dropped, and that only position 0 populates the grid.